On the sign-up step that asks for a secondary credential, the title and the hint on the confirmation field do not name the credential being requested. The user may see a raw {{placeholder}} or an empty label. Both should read naturally and name the tenant's credential type, such as email or phone, so the step is understandable.

In `SecondaryCredentialFragment`, the code that configures the binding sets only `credentialLayout.hint`, from `credentialUtils.loginType.hintRes`, plus the input types and text listeners. `borderHeader` and `subHeaderLayout` keep whatever the layout gives them. The title and confirmation strings probably carry a `{{credentialType}}` placeholder, so the title shows the raw template and the confirmation field has no usable hint. The word for the credential depends on the tenant's login type at runtime, so a static layout string cannot supply it. I build a `Placeholder` named "credentialType" from `getString(credentialUtils.loginType.titleRes)`. I pass it to `getString` for `R.string.signup_secondary_credential_title` on `borderHeader` and for `R.string.credential_hint_confirm` on `subHeaderLayout`. That reuses the same substitution path that other strings probably use, rather than string concatenation, which would break translations.

The fragment needs imports for `Placeholder` and the tenant `R`. In `ActivationTest`, a check should pin down that the secondary step has no field without a hint and no text still showing `{{`. A shared helper can run that same check on the other auth screens.